UpdateFeedThreadInteractor takes only a Boolean `edited` flag. That says whether the thread changed, but it carries none of the feed actions that changed it. Callers should be able to pass the actual list of feed actions for an organization, so the repository update receives real thread content instead of a yes/no signal.

Right now UpdateFeedThreadInteractor.execute forwards `argument.organizationId` and `argument.edited` straight to `feedThreadRepository.update`, and `edited` is a plain Boolean. A flag cannot describe which acts make up the thread, so the repository gets nothing to persist. Neighbouring feed interactors are moving the same way, away from loosely typed arguments: UpdateFeedTopicStateInteractor now takes FeedState, UpdateFeedThreadStateInteractor takes FeedThreadState, and UpdateFeedThreadUpdateInteractor takes List<FeedThreadUpdate>. So the natural fix is to type `edited` as a collection of the FeedAct model from the core feed package.

I keep the name `edited` and the one-line delegation as they are, and only change its type to ArrayList<FeedAct>. That choice probably matches what `FeedThreadRepository.update` expects, which I still need to confirm, along with every caller that builds `Argument` with a Boolean today. A test should pin down that the exact list and organizationId reach `update` unchanged, including when the list is empty.